Arrowheads on line shapes are drawn at the wrong stroke width. Before drawing a start or end arrow, the renderer is meant to raise the stroke to a minimum of 19050 EMU only when the line is thinner than that. Right now a thick line with arrows appears to get its stroke cut down to that minimum, so the arrows look too thin for the line. The same fault shows up in the vector rendering path. Arrows should keep the line's real width and only be widened when the line is genuinely thin. Separately, text boxes laid out without a page number should not inherit option 88 from an earlier layout.

In both line-drawing blocks of ShapeRenderer, before each start-arrow and end-arrow call, the code checks `lineWidth < 19050f` and, if true, sets the stroke to `toPixels(19050)`. The new width is in pixels, but the test compares against the raw EMU constant. If `lineWidth` is already a pixel value, as it probably is since it feeds the same paint, the test is true for almost every real line. So any line thicker than the minimum gets its stroke reduced before the arrow is drawn. VectorRenderer has the same mismatch with `w < 19050` next to `scaleStrokeWidth(19050)`.

The least disruptive fix is to compare against the converted value, `lineWidth < toPixels(19050)`, so the test and the assignment use the same unit. Converting `lineWidth` back to EMU would also work, but it means doing the inverse conversion at four sites and risks rounding differences. The threshold and the value it sets should be the same number. I will make the matching change in VectorRenderer so both renderers behave the same. A line exactly at the minimum is not strictly less than it, so it stays unchanged, which is fine.

While I'm in the text-box layout code, `applyOption(true, 88)` is only called when `pageNumber != -1`, so nothing clears the option in the other case. If `textParams` can carry state from an earlier use, which I still need to check, a stale value could leak through. Passing `pageNumber != -1` directly sets the option either way. A test should render arrowed lines both thinner and thicker than the minimum and check that the arrow stroke is raised only for the thin one. It should also lay out a text box with `pageNumber` of -1 and check that option 88 ends up false.